The word-of-mouth form test already checks that a full note uploads its picture, is published, and that the detail page opening afterwards shows its title. It does not check who the note is published as, or whether the new post can be used afterwards. It should cover both. The note should be published by the user who is signed in, and that user's name should show on the post's page. A question asked on that page should be accepted and should still be listed when the page is opened again. Without this, a post could appear under the wrong author, or lose its questions, and no test would fail.

Today publishesACompleteNote opens the form, fills it, presses tvCommit, and waits for the upload and publish requests. It then checks that the next started activity is PublicPraiseDetailActivity with owner_show_id "9101", builds that page, and asserts it shows "宝马3系口碑". The test never sets up an account, so the author is whatever the fake server falls back to. Nothing is asked on the new post, so the round trip from publish to detail to comment goes unchecked.

I start the test with AccountTestEnv.signedIn(), as the search result test now does before its like. On the detail page I assert the author text "我自己", which is probably the display name of that test account. That ties the published post to whoever is signed in, not just to the title. The class comment has to change to match.

For the question, I use the page's own input, the same way a user would. I set text on commentInput, click tv_send, and wait until the last toast reads "提问成功". A toast alone only shows that the request went out. To show the question stays with the post, I build a second PublicPraiseDetailActivity from the same detail intent. I take the RecyclerView out of the PullZoomRecyclerView at swipe_target and wait until its adapter is set and its comment texts contain "油耗多少？". I reuse PicTxtActivityTest.commentTexts rather than writing a second view walker. I could read the fake server's sent requests instead, but that would only prove the request left the app, not that the page reads the question back. This needs the RecyclerView and PullZoomRecyclerView imports.

Loading is asynchronous, and requests can queue behind other screens' ones, so every check on the second page goes through AppTestSupport.waitFor. The adapter check comes first, so the wait does not read a list that has no adapter yet. The other detail test's note id moves from 5021 to 9001. That probably keeps its uncertified, comment-free fixture apart from the data this test touches, but I still need to confirm that in the fake server's data.